The product registration screen is launched with the request code 299 written as a bare number, and the fragment that handles the result checks for the same literal on its own. Both sides should share one named request code, so they cannot drift apart and the meaning is clear to readers.

Today ProductRegistrationActivity has two launch helpers. One opens a plain registration. The other adds EXTRA_PRODUCT with the JSON-encoded model. Both pass 299 as the request code. SelectProductFragment, in onAfterActivityResult, compares requestCode against 299 before it reads product_id. Nothing ties these values together. If one side is edited, or another screen happens to pick 299, results get dropped or misrouted without any error.

I'll use a named constant in the existing Const utility, REQUEST_PRODUCT_REGISTRATION, and refer to it from both launch helpers and the fragment check. Putting it in Const rather than a companion field keeps it beside any other request codes there. Its value stays 299, so behavior doesn't change. I should probably also check whether other codes in the project collide with it. A test should confirm that a RESULT_OK carrying a non-negative product_id under this code is still handled.